The IdentityScanTest suite has a liveness test that no longer belongs. With 3D liveness enabled, it drives the DaonFace engine in a loop of up to 100 frames, sleeping and idling the main looper each time. It then checks exactly which states and alerts the liveness handler reports. The test depends on timing and on the analyzer's internal behaviour, and it has no stable place in this suite. It should be removed so the suite stays dependable and focused on the orientation checks.

The test builds a LivenessAnalysisHandler with a callback that collects states and alerts into lists. It creates a DaonFace with OPTION_LIVENESS_3D and sets a 16×16 image size. It then feeds blank YUV-sized byte arrays through analyze for up to 100 iterations, stopping early once two alerts have arrived. Each iteration sleeps 60 ms and idles the Robolectric main looper. At the end it asserts that the only state reported was 1 and that the first two alerts were 1 and 1. Those assertions rest on assumptions about the analyzer's internals: that it settles into init state 1 after two frames, never finds a face in an empty frame, reports the state once, and alerts on every frame. The wall-clock sleeps also make the result depend on scheduling.

I'm deleting the test outright rather than adjusting its timing or loosening the assertions. Loosening them would leave a test that proves little, and keeping the exact state and alert codes ties the test to third-party behaviour this suite doesn't own. If liveness reporting still needs coverage, it probably belongs in a dedicated test that drives the handler with controlled results. That is beyond this cleanup.

Nothing else in the class seems to depend on this test. The tilt and orient helpers and the upright orientation assertions stay as they are. I should check that imports remain correct. The test used fully qualified names, so no import should become unused, but the file's imports still need a look.